The view binding classes for the auth screens, including the forgot-password fragment, rely on an interface and lookup helper from the `a2` package whose names (`a_2`, `b_2.a`) say nothing. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract. These classes should implement the standard AndroidX `ViewBinding` interface and use its child-view lookup, so they work like ordinary view bindings.

Right now `FragmentForgotPasswordBinding` implements `a_2` and looks up `button_call_us`, `button_send` and `edittext_username` through `b_2.a(rootView, id)`. It stops at the first null through the `missingId` labelled block, so the first id found absent is the one reported. The names are unclear, and they hide what is probably the same job that `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already do. I will swap the two imports, implement `ViewBinding` and call `findChildViewById` for each required view. I will leave the lookup order, the null checks and the break-to-`missingId` flow alone, so the same id is still reported when a view is missing. I am not rewriting these as plain `findViewById` calls with casts. The generic helper keeps the generated style, and the other binding classes are moving to it too.

The same substitution is needed in the old forgot-password, create-user and login bindings in this package and in the dynamic form's `ViewInputTextBinding`, which keeps its explicit cast. Other files probably need it as well. I still need to confirm the AndroidX viewbinding dependency is declared for each module. A test should inflate each layout and check that every field binds. It should also check that a layout missing a required id fails with that id named.